In the user home page adapter, the click handler reads each tapped view's row position from its tag, but it stores that value in a variable called `intentCount`. The value has nothing to do with intents or with counting. Anyone reading the recipe, video and photo branches has to work out that it is the list index used with `workList`. I want the variable to say what it is, so that the handler reads correctly and is easy to maintain. What the user sees and what each branch starts must stay exactly as it is now.

Every view that `onClick` is registered on carries its row position as an Integer tag, and the comment above the cast already says so. That integer is then used only to index `workList`. For `work_name`/`show_main_work` it fetches `recipeId` and `name`. For `video_name`/`video_thumnil` it fetches `videoId`, `name` and `type`. For `simple_work_name` it fetches `id`, `name` and `type`, and for `simple_work_gridview` it fetches `id` and `name`. The name `intentCount` suggests a counter of intents, which misleads a reader into thinking some tally is kept across clicks. Nothing like that happens.

The fix is a plain local rename to `position`. That matches the Android adapter convention used in `getView`, and it matches the wording of the existing comment. I considered pulling `workList.get(position)` into a single local item at the top of the handler. That would remove the repeated lookups, but it also changes when the lookup runs: it would happen before the switch even for ids that hit `default`. I want this to stay purely a naming change, so I keep the per-use calls. The variable is declared inside `onClick`, so nothing outside the method refers to it and no other file needs updating. I just have to make sure every occurrence inside the method is renamed, or the build will fail.

Behaviour is unchanged. The same cast, the same switch cases and the same extras (`correlationId`, `correlationType`, `detailName`, `type`) go to the same activities. A test, if one exists for this adapter, should check that clicking each view type with a given tag still starts the expected activity with extras taken from the item at that index. The existing handling of a null or non-Integer tag is also unchanged.